Today the simulated phone's display does not keep real time. In Robolectric's default mode, every frame the program requests moves the clock forward by one frame. Code that requests a frame on every frame, such as a canvas engine's render loop or animations, therefore drives the clock ahead of the real time that has passed. Frames should instead arrive at the display's refresh rate, only as the start's real-time clock reaches them, whatever the program asks for. Time on the phone then matches time in the world.

Right now Phone sets up telephony, location, storage and real service binding. It leaves ShadowChoreographer in its unpaused default. In that mode each postFrameCallback advances the clock by the frame delay and runs the frame. A self-reposting callback, like the canvas engine's, keeps pushing SystemClock forward. The real-time model that AppStart.pass builds, idling the main looper by System.nanoTime elapsed, is then broken.

The fix belongs in Phone, because the refresh rate is the display's property. I pause ShadowChoreographer so that a frame comes only when the clock reaches the next vsync. I set the frame delay from the default display's getRefreshRate, via WindowManager, rounded to whole milliseconds, which gives 17 ms at 60 Hz. I also document this in the class comment.

Pausing has a catch: frames only land if the looper is idled through each vsync. A single idleFor over a long gap would probably coalesce frames. So AppStart needs to advance the clock in steps of at most one frame delay, in whole milliseconds, keeping the sub-millisecond remainder for the next call. After the steps it runs whatever is already due.

Tests that called idleFor or idle directly now depend on frames. PermissionHelper2Test's fade-out should sleep for real and call pass. PaySdkPluginTest's bridge answer should wait one frame delay.

A new test should keep a reposting frame callback alive while a canvas is on the page. It then loops pass with short sleeps for a second of real time. It should check two things: the clock moves no more than the real time elapsed, plus one millisecond of slack, and the frame count falls between the clock's movement divided by 34 and its movement divided by 17, plus one.